The deal converter no longer compiles against the current deal, deals-item and product-section models, or against the shared image and menu conversion helpers. Its named arguments and helper calls use parameter and function names those types no longer declare, so the build breaks on this converter. I want it to build against the current definitions and still produce exactly the same deal, deals-list and redeem-deal product section output it produces today. Every value it passes, every default and the end-date formatting rule must stay as they are.

The converter builds three kinds of output. It makes a GarneVioDealModel from a deal and returns null when the deal has no code. It makes a deals-list item with its DealsImageModel. It makes a ProductSection from a redeem-deal response. All three use named constructor arguments, and all three of them call helpers on CommonConverter and MenuModelConverter by name. Those names no longer match what the models and helpers declare, probably because they were renamed elsewhere. The fix is to bring this file back in line with them. The logic stays as it is.

In each case I keep the value and change only the label. The deal model now takes dealCode, expirationDateFormatted and isDateVisible. The deals item takes happyHoursExpired, isDateVisible, isViewAllItem and isInStoreDeal. ProductSection takes headerTitle, headerSubtitle, header, footers, sectionTitle and sectionSubtitle. The image helpers are now toImageSpec and toImageSpecFromUrl. MenuModelConverter.convertProducts takes isAlcoholAllowed and environment.

Some of these are more than spelling changes, so I match each old argument to its new one by meaning and check the type of each pair. The old applyIdHeuristic flag lines up with isAlcoholAllowed. The old bsdReadyToRedeem slot lines up with isViewAllItem. The message code and description now go into sectionTitle and sectionSubtitle. I am only carrying over the booleans and strings that are passed today: true for the menu flag, false for the view-all flag, and the first message's code and description. Still, I want to read those parameter declarations once to confirm each pairing. Two params of the same type in swapped positions would still compile. Positional arguments would hide that kind of mistake, so I keep the named calls named.

Some behaviour has to stay exactly as it is. A deal with a null code still returns null. The start date still passes through as received. The end date is still parsed with parseIsoDateMinute and formatted with formatUsDate. A parse failure or a missing end date still becomes an empty string. In the deals list, a null happyHoursExpired, isDateVisible, privateDeal or isInStoreDeal still defaults to false, and a missing image still gives an empty alt text. In the redeem response, a missing menu still becomes an empty product list. The analytics products are still built from that same list, and missing step values still become empty strings for the header.

Nothing else in the file needs to change, but anything else that uses the old names will break the same way, so a project-wide compile will show whether more call sites need the same update. Tests should check each output field by its new name. They should cover a deal with a valid ISO end date formatted for the US, an unparseable end date giving an empty string, and a null code giving null. For the deals list they should check that nulls default to false and that isViewAllItem is false. For the redeem response they should check that headerTitle holds the deal code, sectionTitle and sectionSubtitle hold the first message's code and description, a missing menu gives empty products and analytics, and footers is empty.